OrderSummaryViewModel still refers to unreadable helpers. canSubmit is derived through a mapper whose meaning is unclear, and the submit-state LiveData is updated through an unclear single-letter method. These should read as plain, named lifecycle calls so the submit logic is understandable and easier to maintain.

Today canSubmit maps categoryNames, which itself maps products through RefundProxyCategoryMapper.categoryMapper, using autodispose2.androidx.lifecycle.a_2.e. That name tells a reader nothing about what decides submission. The method near the end computes a Boolean, with FALSE in its else branch, and pushes it with liveData.l(bool). That call is also unclear. It is probably the main-thread value setter.

I'll point canSubmit at OptionFilterMapper.mapSizeChecker. OrderListViewModel now derives hasCategoryNames from its categoryNames with the same mapper, so both view models share one check on the category map. I'll also replace l with setValue. Another file makes the same swap (isBinding.setValue), so setValue is the intended meaning. setValue has to run on the main thread, so I still need to check how this method is called. A test should pin down that canSubmit follows the category map from mapSizeChecker, and that the helper method's documented cases still hold: null products give false and an empty list gives true.